On the Huawei build, a user who meets the chat gate in a private chat and buys access through the Huawei store pays, but the purchase is never confirmed on return. The chat screen ignores the store's answer, so the gate dialog stays open, no success message appears, and the user cannot message the person they just paid to reach. The store purchase should be confirmed when the user comes back to the chat: a success toast, the gate closing, the unlock recorded on the server, and a message sending normally. A cancelled purchase should end the pending loading state.

Today PrivateChatActivity re-checks chat permission through viewModel.checkChatPermission when a ResetEvent arrives, and the gate (a PrimaryMemberDialog) closes once allowOne2One comes back true. That path works when the payment finishes somewhere that posts the event. The Huawei store is different. It is launched as an activity for result, and its answer comes back through onActivityResult on whichever activity started it. For a chat unlock started from the gate, that is the chat screen, and the chat screen does not override onActivityResult. The store's result is dropped, nothing asks the server to confirm the order, and the user is left facing the gate after paying.

The fix belongs in PrivateChatActivity itself. I'll override onActivityResult and, for the Huawei pay request code 1004, pass the result to HuaweiPay.shared.onPayResult with a PayStateCallback. On a result, the callback hands productId, returnCode and token to PayManager.verifyHuaweiPurchase. That method probably shows the success toast and posts the ResetEvent the activity already listens for, so the existing checkChatPermission path closes the gate. I want to reuse that path, not add a second one. Other screens that buy through the Huawei store probably already handle this result code the same way, but I still need to look at them to match their handling. I'm keeping the handler local and not moving it into a shared base class, because only a few screens start the store and a base-class change would touch every activity.

The cancel path needs care. Starting the purchase leaves a loading state on the top activity. If the user backs out of the store, that state must end. The callback's onCancel calls LoadingSender.hide(). If the result says a message should be shown, it calls showMessage on ActivityStack.getTopActivity() with that message and the cancel flag. Otherwise it calls dismissLoading. Results with any other request code fall through to super only, so unrelated activity results are not affected.

On the test side, ChatScreensTest needs a scenario that runs the whole loop. It sets the application meta-data zenmelin_channel to huawei, so the gate takes the store route, then opens the chat and waits for the PrimaryMemberDialog. It clicks the buy option (text1) and waits until the next activity started for result carries IapClient.ACTION_PAY. The test then plays the store's part. It reads the order number from the last buy request's developer payload, registers the purchase token with the stub server and marks the order paid. It then feeds a paid result back through receiveResult on the chat activity.

The test should pin down several things. It waits until the latest toast reads "支付成功" and the gate is no longer showing. It asserts that the server's record for "me" has "other" in chatUnlocked. Finally it types "hello" into chatInput, taps btnSend, and checks that the conversation's latest message text is "hello". That last step matters most: the user gets what they paid for, a message that actually goes through.

One more thing needs fixing. User extras kept locally can carry membership state from one test into the next, which could open or close the gate no matter what the purchase does. So setUp resets UserExtraLocalDataSource to a plain LoggedInExtra(null, null, false, 0) before each test, and every test starts from a user without the unlock.